When an account has been frozen, network callbacks in HoldsFragment and several other fragments show a "您的账号已被冻结无法登录" toast and then send the user to the login screen. If the fragment has already been detached, the app can crash instead. Calls that finish late must not crash the app, and the user should still reach login.

In HoldsFragment, three response handlers branch on `reason`. When the value is 2, each calls `Toast.makeText(getActivity(), ...)` and then `navigateTo(LoginActivity.class)`. These handlers probably run after an async request returns. By then the user may have left, so the fragment may be detached and `getActivity()` may return null. Toast.makeText needs a Context, so a null one probably throws. The fix is to make each toast depend on `getActivity() != null` and keep everything else in that branch the same. `navigateTo` still runs without the check, and the `reason == 1` path with `showTip` is left as it is. Whether `navigateTo` and `showTip` handle a detached fragment still needs a look in BaseFargment. A shared helper would reduce the repetition, but the same inline pattern is spread across many fragments (FragOptionHold, FragKLineBase, NoticeFragment and others). A one-line guard applied the same way everywhere keeps the change small.

A test should detach the fragment, deliver a response with reason 2, and assert that nothing throws.